The full standard PID search does not work well next to the live cards. While any live cards are shown, it skips every probe and only counts them as deferred, then ends as interrupted. Stopping and resuming starts over instead of continuing. The quick pass never says how many catalog PIDs its maps leave out. The search should run beside the live cards. It should pause only while a CSV recording is running and go on by itself afterwards. A resumed search should continue after what it already checked. The quick pass should report the left-out count so users know a full search is worth running.

Today `run` reads the support maps per ECU and overwrites each ECU's entry through `transport.updatePidMap` with just the maps it read. When `fullSearch` is set it calls `search`, which builds candidates as the catalog minus `transport.pidMaps`. For every batch, `search` checks `liveActive()`. If that is true, it adds the batch size to `deferred` and moves on without sending. After that, any nonzero `deferred` turns the final state into INTERRUPTED. In the controller, `liveDataActive` is true whenever scanning is on and a selection exists. So having live cards on screen is enough to make the whole search count and skip. A quick pass publishes nothing about the catalog PIDs it did not look at.

I want the CSV recording to be the only thing that holds the full search back, and I want it to wait rather than skip. I'll build one turn predicate at the top of `run`. For a full search it is `canProbe() && !liveActive()`; for a quick pass it is plain `canProbe`. That predicate goes into `awaitTurn`, `readMaps` and `search`, and the per-batch deferral inside `search` goes away. A full search started during recording then sits in RUNNING and goes on when recording stops. Since nothing is dropped any more, a run that reaches the end is COMPLETE. Only a throw from the checkpoint leaves it INTERRUPTED, through the `finally`. On the controller side, `liveDataActive` has to mean recording: `running` and a nonempty `liveDataPids`. That needs a look to confirm those are the right flows.

Resuming needs a stable reference point. The obvious route is the one the code already hints at: subtract what `pidMaps` now holds, so PIDs found earlier are not asked again. But that candidate list shrinks as PIDs are found. Then neither the total nor any position in it means the same thing across runs. So I'll compute candidates from the maps just read, catalog minus `pids`, in `run`, and pass them into `search`. That makes the list identical on each run against the same ECU. A `resumeFrom` count can then skip that many candidates in order. The skip spills across ECUs by decrementing `skip` by however many each ECU's list dropped. `progress` starts with `checked = resumeFrom`. `search` publishes `minOf(resumeFrom, total)` so a checkpoint larger than the list cannot overshoot the total.

Since candidates no longer read `pidMaps`, I can stop the map read from erasing earlier finds. The map update becomes a union of the existing entry and the new `pids`, so what an earlier search found stays listed. The quick pass, which now has the same candidates in hand, publishes their summed size as `deferred`. That gives the UI a real number of PIDs a full search would try.

The controller must keep the checkpoint when it starts a run. Right now it replaces `fullScanState` with a fresh `FullScanState(isRunning = true)`. That should become an update that only flips `isRunning`. `StandardDiscoveryJob` passes `fullScanState.value.checkpoint ?: 0` as `resumeFrom` for full searches and 0 otherwise. The doc comment on `runSearchStep` should say it resumes after what was checked. The UI tests that cleared the live selection to avoid deferral no longer need to. They probably need a substring match, since the "More can be found" text may now carry the count.

A controller test should run through a whole session. The quick pass completes with `deferred > 0`. With live cards selected, a full search starts probing, is cancelled, and stops INTERRUPTED at some `checked`. A resumed search during recording stays RUNNING at exactly that `checked`. After recording stops it completes with `total` and `checked` both equal to the quick pass's `deferred`. The demo device should answer PID 45 without listing it in its maps, so the test can assert the search finds something the maps left out.